The push-message tag marker "@t_a_g_" and the reply marker "@R_E_P_L_A_Y" are written as string literals in many places: the member search list, the context search, the detail adapter, the Firebase messaging service and the message list screens. The marker values should be defined once for the whole app and used everywhere, so that changing a marker later is a one-place change and no screen falls out of step.

Right now the member search list looks for "@t_a_g_" with contains, strips it with replaceAll, and then splits the rest on escaped dots. It also looks for "@R_E_P_L_A_Y" and splits the text on it, keeping piece [2] only when there are more than two pieces. The same literals are repeated in the fragment, the detail adapter, the messaging service, Myfare_Push_Transfer and Myfare_pushmsg. If one copy drifts from the others, parsing breaks quietly. I put both markers in build configuration and reference them everywhere, rather than adding a constants class of my own.

Two things need care. replaceAll and split read their argument as a regular expression, so the configured values have to stay free of regex metacharacters, or they must be quoted. Every file outside BuildConfig's package needs the BuildConfig import, as the adapter does. The parsing logic itself does not change. A test should fix the current results: "a@R_E_P_L_A_Yb@R_E_P_L_A_Yc" gives "c", a message with a single reply marker stays unchanged, and tagged text keeps the segments at even indices from 2 onward.